PolesZerosFilter's frequency response has the first-x-offset term with the wrong sign. It treats the offset as a delay, but filtering applies it as an advance, the same way CoefFilter does. The normalization factor can also stay cached after the filter's parameters change. The reported response and gain should match what the filter actually does to data.

Today getFreqResponse multiplies the pole-zero response by z raised to the plus first x offset, where z is the unit-circle point at angle −2π·freq/sampRate. The comment says it is factoring in delays. But the first x offset is an advance of that many samples, as CoefFilter applies it. CoefFilter's new test expects y[n] = (x[n+1] + x[n]) / 2 to have response (1 + i) / 2 at a quarter of the rate. So the exponent must be negated, giving a phase lead instead of a lag. The magnitude is unaffected, which is probably why this went unnoticed.

Separately, setChanged clears only firFilter. The norm factor, which is cached per sample rate, survives a parameter change. I will mark it stale with setNormFactorSampleRate(-1), matching what CoefFilter's resetFirFilter now does.

Tests should pin down two things. The phase of a pole-zero filter with a nonzero first x offset should match that of an equivalent CoefFilter. And the gain normalization should be recomputed after a pole or zero changes.